In the main menu activity tests, the steps that open a screen from the menu list, type a space or zone name, tap Next, wait for the CheckBay operation and tap Next on the following screen are copied out by hand. The permit-session test and the pay helper each have their own copy, differing only in the row, the screen classes and the bay name. This is tedious to read, and any change to the flow has to be made twice. I want this sequence in one place so the tests read as their intent and stay in step with each other.

Right now clearingAPermitSessionClosesItOnTheService and the private pay helper each walk the same path by hand. Each clicks a row of listView1 and picks up the next activity (PermitSelectPermitActivity or PaySelectDetailsActivity). Each sets bayNameEditText to a name ("TE ARO" or "12"), clicks "Next", waits for one "CheckBay" operation, picks up the check activity (PermitCheckDetailsActivity or PayCheckDetailsActivity) and clicks "Next" again. The only differences are the menu row (3 versus 0), the two activity classes and the text typed. That duplication is the whole problem.

I plan to pull this into one private generic helper. It takes the menu, the row, the select-screen class, the bay text and the check/map screen class, and it returns the check screen after Next has been tapped on it. The permit test still needs that screen as the source for next(check, PermitConfirmDetailsActivity.class). The pay helper needs it as the source for next(..., PaySelectCostActivity.class). So returning it, rather than returning nothing or returning the following screen, fits both callers. The following screen differs between them, and the permit path also waits for "GetPermit" before moving on, so that step stays in the callers. I also considered folding the next hop into the helper, but the waits between steps differ, so I leave them with the callers.

The helper needs two type parameters bounded by Activity. One is for the select screen, so findViewById and getWindow work on it. The other is for the map/check screen, so the caller gets the concrete type back without a cast. That means importing android.app.Activity. This probably relies on next being generic over the class it is handed, which I should confirm in the base test case. The ordering has to stay exact: the text is set before the first click, and waitForOperation("CheckBay", 1) comes before fetching the check screen. Otherwise the check screen may not have started yet. I keep the count argument of 1 as it is in both copies.

No production code changes. The change is in the tests only, so the check is that both tests behave as they did before. The permit test should still reach the confirm screen and close the session on the service. The pay paths, both per minute and fixed, should still reach the cost screen and get a quote. Nothing new needs pinning down beyond the existing assertions still passing.